The public view fields on ImageProgressBinding use generic names (iconStart, iconEnd, container, titleView) that do not match the view ids in the layouts this base serves. Callers working from the layout XML expect fields named after those ids, so lookups read wrong and are easy to confuse. The binding's field and constructor parameter names should line up with the layout ids.

ImageProgressBinding is an abstract base that holds two AppCompatImageViews, a LinearLayout, a ProgressBar and a TextView as public final fields, all assigned once through the protected constructor. Today those fields carry invented names rather than the ids the layouts use. Data-binding style classes normally name a field after the view id, so I am renaming iconStart to iconLeft, iconEnd to iconRight, container to contentLayout and titleView to tvButtonText. progressBar already matches and stays. The sibling bindings are being aligned the same way, for example ConstraintRowBinding's titleView becoming hint and FrameProgressBinding's iconView becoming icon, so this class follows that pattern. The class Javadoc mentions "a container", and I am changing that word to follow the rename.

Parameter order is the main risk. The constructor takes the views positionally, and subclasses pass them in. I keep the order the same (left icon, right icon, layout, progress bar, text) so subclass calls need no reordering. Only their references to the old field names need updating. Every caller that reads iconStart, iconEnd, container or titleView from this binding also has to change, and I still need to look for those across the project. A test or build should confirm that each field holds the view with the matching id after inflate.